The gateway's extension control block can only get its request data, write its response and trace through a native JNI library loaded inside the web server. Without that library nothing works, so the gateway cannot be run or tested on its own. It should work against a host written in Java that hands out the request handles, so the engine can run in an ordinary JVM and be driven over HTTP. Then end-to-end tests can send SOAP requests through the gateway and check the answers. The handle-based behaviour must stay the same.

Today ExtensionControlBlock declares a set of private native methods: getMethod, getQueryString, getPathInfo, getPathTranslated, getServerVariable, readData, writeClient, getTotalBytes, finished, isClientConnected and setResponseHeader. There is also a static native traceNative. Each takes the long nativeHandle the native side gave for the request. Because they are native, any call fails unless the JNI library is loaded. So the request and response paths, and even trace(), depend on running inside the real web server.

I want a Java host, ISAPIHost, to own the handles and answer these calls. I will keep every method's name and signature and turn each into a one-line body that passes the handle and arguments straight to the matching ISAPIHost static. I could rewrite every call site in the class to call ISAPIHost directly. Keeping thin private wrappers is simpler, because the rest of the class, Request, Response and the handle plumbing stay as they are. The only real edit is the boundary. traceNative stays static with the same name so callers outside the instance still compile, and it now goes to ISAPIHost.trace. The comments that talk about "native" need wording about the host, and the nativeHandle field's doc should say it is the handle the ISAPI host gave for this request.

One edge case matters. trace() still calls traceNative even when nativeHandle is already zero, and the comment says so on purpose. ISAPIHost.trace therefore has to accept a zero or already-finished handle without throwing. The same may apply to isClientConnected or writeClient after finished(). I need to check how ISAPIHost keeps its handle table and what it does with stale handles. getServerVariable can probably return null for an unknown variable, and callers should already cope with that.

Beyond this file, ISAPIHost needs a main that listens on a port and maps paths such as a .wcp extension to handlers. The tests need a harness that starts it in its own JVM with a test wcp.properties under user.home and waits for the socket. A test should post a valid SOAP envelope to the gateway and check that the processor's fault comes back. It should also post an envelope with no Body and check for the gateway's own Client.Invalid fault with "The body tag was not found". Together these show that reading, writing and headers all go through the host.